The dashboard list adapter refers to its row layout and child views by raw integer resource IDs rather than by name. Readers cannot tell which layout or view each number means. If the resource table is regenerated, these values can silently point at the wrong resource, and the only sign is a wrong view or a "missing required view" crash at runtime. The adapters, activities and tests should refer to layouts, views and strings by their symbolic resource names.

DashboardAdapter.onCreateViewHolder inflates its row with the number 2131558610. It then looks up an image view and two AutofitTextViews with ViewFinder.find, using 2131362175, 2131362675 and 2131362677. Before each lookup it stores the same number in i2, so the failure path can name the first view that is missing. Nothing ties these numbers to the generated R class. They only work while resource IDs happen to keep those values, and nobody reading the code can see which layout or view is meant.

The fix is to import the app's R class and use R.layout.item_latest_app, R.id.item_image, R.id.latest_title and R.id.item_subtitle. I keep the assignment to i2 and the lookup in step. Both must use the same constant, or the exception would report the wrong view. The binding construction and the null-check structure stay as they are. I am not moving this adapter to generated view binding or plain findViewById. That would change its shape, and here the goal is only readable IDs that are safe to regenerate.

The same literals are spread across the project, so the rest has to change together. ItemAdapter's two row kinds, StickerDetailAdapter, ChipAccessibilityHelper's string and DashboardActivity's drawer lookup all need the same treatment. The tests also hardcode 2131362175 and should use R.id.item_image too. Otherwise they would pass or fail based on a stale number. The existing dashboard and sticker detail tests should keep passing and confirm that each row's image view is found by name. Those tests inflate real rows, so they probably cover the dashboard rows, but that is worth checking.